When a TISS consultation guide carries a diagnostic hypothesis, the records it produces don't hang together. The primary CID record is built but never reaches the CID collection. The secondary diagnosis-attendance record is built, and both the guide and the secondary CIDs point at its id, but the record itself is never collected. In the same way, the contractor record built for an individual fee (honorário individual) guide is referenced by id from the guide but is missing from the provider list. Every record that something references should be present in the output, so nothing dangles or is silently lost.

In the consultation-guide branch, the code builds `ctDiagnosticoAtendimentoPrinc` and adds it to `ctDiagnosticoAtendimentoList`. It then builds a `ctDiagnostico` from the primary CID and simply leaves it in the variable. That variable can be overwritten later when the secondary CIDs are handled, so the primary diagnosis is lost. Next it builds `ctDiagnosticoAtendimentoSec` whenever `createCtDiagnosticoAtendimento` returns something non-null and records its id in `id_ctDiagnosticoAtendimentoSec`, which the guide and the secondary CIDs use. The record itself never reaches `ctDiagnosticoAtendimentoList`. The honorário individual branch follows the same pattern: `dadosContratado` gets an id from the DADOS_PRESTADOR sequence, `id_dadosContratado` is taken from it, and the optional fields are filled in, but the object is never put into `dadosPrestadorList`.

The simplest fix is to add each object to its list at the moment it is created and given its id, inside the same null checks that already guard it. I add the primary `ctDiagnostico` right after it is created, so the later reuse of the variable can no longer drop it. I add `dadosContratado` right after `setid`. The fields set afterwards still end up in the list entry, because it is the same object reference. I considered delaying the adds until after the secondary loop or until all fields are filled. That would only spread out the place where records enter the lists and make the same omission easy to repeat. I also rewrite the comments that describe the missing adds so they match the new behaviour.

Edge cases: when the primary CID is null, no primary diagnosis is created and nothing is added. When the secondary attendance record is null, nothing is added and the secondary CIDs are skipped, as they are now. I should check whether other guide types have the same gap, and confirm that nothing downstream already adds these objects itself, since that would now create duplicates. Tests should check three things. A consultation guide with primary and secondary CIDs should yield both attendance records and a diagnosis row for each CID, all with consistent ids. An honorário individual guide with a contractor should have a provider entry whose id equals the guide's contractor reference. A hypothesis without CIDs should add no diagnosis rows.